The profile screen has three display bugs. The live coin balance subscription on the user document is never cancelled, so it keeps running after the profile view is torn down. It can update stale views, and it can stack up when the view is recreated. The "🟢 Online" label decides whether to add " • " based on how the location view currently looks, not on whether the user has a location, so the label can come out wrong. The posts count compares against the formatted text on screen, which is lossy, so the larger count does not always win. All three should behave correctly.

The coin balance comes from a snapshot listener on the user's document in the "users" collection. It is registered through calls whose names (q, a) are unclear, but it behaves like a Firestore document listener. Its return value is thrown away. The callback checks isAdded() and a null snapshot, but that only skips work; the listener itself is never removed. I will keep the returned ListenerRegistration in a field and remove it in onDestroyView, then null the field. I choose onDestroyView over onDestroy because the callback writes into view fields, and those fields are what go stale. If this registration runs again each time the view is rebuilt, old listeners would otherwise pile up. The null check covers the case where no user was signed in and nothing was registered.

For the online label, the code appends " • 🟢 Online" whenever locationText is VISIBLE. Visibility says what the view looked like last, not what this user has. The view probably stays visible after an earlier refresh set it to plain "🟢 Online", and then a user with no location gets a leading separator. The question to ask is whether user.getLocation() is non-null and non-empty. That matches the intent in the comment: one suffix per call, nothing that stacks.

setPostsCount follows the same rule as setFollowersCount. It keeps whichever value is larger between the aggregate query and populatePosts, or replaces a 0. It gets the current value by calling parseCount on the displayed text. formatCount may abbreviate, so the digits read back may not be the real number, and the comparison is then off. I will store the exact long in the view's tag each time I set the text. On the next call I read the tag if it is a Long, and fall back to parseCount otherwise, so the first call before any tag exists still works. setTag boxes the long to a Long, so the instanceof check matches. The parsedCurrent == 0 branch stays as it is.

Tests should check that the registration is removed after onDestroyView, and that a user with no location who is online shows exactly "🟢 Online". They should also check that two setPostsCount calls with large counts that format to the same abbreviation keep the larger exact value.